The list-adapter helper gives its view setters odd names with a trailing "2": text, text colour, image resource, background colour, background resource and progress. Every adapter that binds rows has to use these names. The balance-records list, withdraw records, red packets and repay plan adapters are among them. The names match nothing in Android or in common adapter-helper libraries, so callers look wrong and are easy to get wrong. The helper should expose these setters under their plain conventional names. All existing adapters should keep compiling and keep showing exactly the same text, colours and backgrounds as today.

Today BaseAdapterHelper has setText2, setTextColor2, setImageResource2, setBackgroundColor2, setBackgroundResource2 and setProgress2. Each one looks up the view by id, calls the matching Android setter on it and returns the helper so calls can be chained. In BalanceRecordsListAdapter, rows with data type 1 show the record item and hide the separator. They fill the name and date through setText2. When pageType is 1, they also fill the running balance and the deal amount. Otherwise they show the deal amount plus extMoney, but only when extMoney is above zero, in the balance field. A "-" prefix and the lagrelly colour are used for type 1, and a "+" prefix and colorAccent for type 2. Any other row shows the separator and sets its title through a raw numeric id, 2131493567. It is unclear why that one call skips an R.id constant, and I am leaving it as it is.

The "2" suffix has no meaning. The bodies are plain one-line delegations, so I want to rename the methods in place to setText, setTextColor, setImageResource, setBackgroundColor, setBackgroundResource and setProgress. I am not adding new names beside the old ones and keeping the suffixed methods as deprecated aliases. That would leave two spellings in use and would not remove the confusion. No behaviour changes; only the method names do.

The rename breaks every caller at compile time. So each adapter that uses the helper has to move over at the same time: this one, WithdrawRecordListAdapter, MyRedpacketAdapter, RepayPlanAdapter, and probably others that I still need to find by searching for the old names. Before renaming, I also need to check that the helper does not already have a method with one of the new names and a clashing parameter list. One of its methods sits between setText2 and setImageResource2, and its signature needs a look. The (int) casts on R.id values in WithdrawRecordListAdapter are harmless with the new names.

The compiler is the main check. Any leftover call to an old name will fail the build. Beyond that, a test of this adapter should confirm that the output is unchanged. The name, date and balance text should still be filled. Type 1 records should still get "-" and lagrelly, and type 2 records "+" and colorAccent. On the non-balance page, extMoney should be added to dealMoney only when it is above zero. Separator rows should still show their tag title.